When a shape's scale works out to 1, scaleBitmap hands back a bitmap that has already been recycled. Any caller that draws or reuses the result then fails. A bitmap that needs no scaling should come back intact and usable. The original should still be freed whenever a new bitmap is actually created.

scaleBitmap builds a Matrix with postScale(scale, scale) and passes it to Bitmap.createBitmap. If originalBitmap is not already recycled, it then recycles it and calls System.gc(). The catch is that createBitmap can return the very same instance instead of a copy. When the scale is 1 and the source is immutable, nothing needs to change, so the platform hands back the source. The method then recycles the bitmap it is about to return, and the caller gets back something it cannot use.

I want to keep the method's contract, which is that the input is consumed when a new bitmap is produced. So the fix is to recycle only when scaledBitmap != originalBitmap. I'd rather not special-case scale == 1 up front, because the identity check also covers any other case where the platform returns the source. I also need to update the javadoc so it says recycling happens only when a new bitmap is returned. A test should check two things. With scale 1 and an immutable source, the returned bitmap is the same object and is not recycled. With a real scale, the original ends up recycled and the result is a different bitmap. Callers that pass copies they own are probably unaffected, but that is worth a look.